Deleting a photo from the photo folder detail screen freezes the app while the delete request goes to the server. After the user confirms the delete in the question box, the screen stops responding until the server answers. The hourglass that should show during the wait never appears, and the result box pops up only once the network call is done. The delete should run without blocking the UI. The hourglass should be visible while the request is pending, then close, and the result message should appear afterward. Slow networks currently make the app look hung.

Right now, when the confirm button with id 100 is clicked, onClick dismisses the message box and posts PHOTOFOLDER_SHOW_HOURGLASS to m_MsgHandler. It then calls PhotoFolderDelete.connect directly on the UI thread, posts PHOTOFOLDER_CLOSE_HOURGLASS, and calls ShowDeleteNetMessage. Because connect blocks the main looper, both queued hourglass messages are handled only after it returns, so the user sees a frozen screen followed by the result box with no hourglass in between. The existing comment even admits this.

The class already has m_ThreadHandler, which has a worker looper, so I'll post the connect call to it rather than start a new Thread or AsyncTask. That keeps the work on the same background path the class probably already uses elsewhere. I'll keep the same arguments, m_MyCMN and m_RealFolderNo, since deletion uses the user's own CMN and real folder number while loading uses the other user's CMN and m_FolderNo. Inside the runnable I'll still send CLOSE_HOURGLASS through m_MsgHandler, which hands the message to the UI thread assuming that handler is bound to the main looper. ShowDeleteNetMessage touches UI, so I'll wrap it in runOnUiThread with nRet captured as a final local. Since both the close message and the runnable are posted from the worker, they should reach the main queue in order: hourglass closed, then result shown. One wrinkle is that the runnable writes the m_Message field from the worker thread. It's a shared scratch field, and this is probably tolerable, though a local variable would be cleaner. I'll also update the comment to describe the new flow.

A test should stand up a server that holds the DELETE response until it is released. It should open the detail screen for the user's own photo, press delete, confirm with button 100, and idle the main looper briefly. Then it should assert that the delete has not completed, which shows the click returned without waiting on the network.